The accessors on UserListChanges are named a(), b() and c(), so callers can't tell which one gives the added, modified or removed users. b() returning modified users and c() returning removed users makes mix-ups easy, as in the waiting-list handler. The accessors need descriptive names, and every caller needs updating, so that the user-change code reads correctly and can be checked by eye.

Today handleWaitingUserChanges in ZmPListSceneHelper takes added users from changes.a(), removed users from c() and modified users from b(). It logs all three, adds waiting users, removes departed ones, and updates modified ones while OR-ing each result into isChanged. The logic is correct, but the only way to confirm that c() means removed and b() means modified is to open UserListChanges. That is fragile, since the alphabetical order of the names doesn't match the add/remove/modify order the handler uses.

I'm renaming the accessors to getAddedUsers, getModifiedUsers and getRemovedUsers. I prefer this to adding comments at each call site or keeping the short names as aliases, because the name itself documents the meaning and the old names would tempt reuse. Behaviour stays the same: the null and empty guards, the accumulation of isChanged and the log text all remain, with only the accessor calls changed. Any other callers of a(), b() and c() across the project still need a look so the build doesn't break. A test should give distinct added, removed and modified lists and check that each one reaches the matching WaitingListItem operation.